The UI classes that act as composable lambdas still implement the opaque local interfaces B2.e_2, B2.a_2 and B2.c_2. Their single method is named h rather than invoke. That makes NavContent and its siblings hard to read, and they can't be passed straight to Kotlin code that expects standard function types. Bar content, click handlers and value-change callbacks should use the standard Kotlin function interfaces for zero, one and two arguments. The drawing behaviour of every kind must stay exactly as it is. The same convention should hold across all the UI files that share these callbacks.

NavContent has one invoke-style entry point, h(p0, p1). It switches on kind and, for the icon-button cases, pulls an action out of the composer's remembered slot or creates and stores it with a0. It casts that action to B2.a_2 and passes it as onClick to material.ButtonKt.IconButton, after p(false) closes the group that Q opened. Nothing in that logic depends on the interface names. The only problem is that B2.e_2 and B2.a_2 are unclear local shapes standing in for two-argument and zero-argument functions.

I'll have NavContent implement kotlin.jvm.functions.Function2 and rename h to invoke, because that is the method Function2 declares. Each B2.a_2 cast becomes a Function0 cast. I could keep B2.e_2 and add an adapter, but that would leave two names for one idea, and every caller would still need wrapping. A straight rename is simpler. The raw types match what the other files will do. The kind-to-NavigateAction offset noted in the comment, the Q/p(false) pairing, and the IconButton arguments (196608, 30) all stay the same.

The risky part is consistency. Whatever now builds a NavigateAction and remembers it must actually implement Function0, or the cast will fail at runtime. That still needs a look. Every caller that invoked h on these objects has to call invoke instead. ContentWrapper, ScreenSectionContent and ArticleScreenKt move the same way in this change, with B2.c_2 becoming Function1. Once nothing references the B2 interfaces, they can probably be deleted. A test should render each NavContent kind and confirm that clicking the icon still fires the same navigation. It should also check that the remembered action is reused across recompositions rather than rebuilt.